The account store opens its SQLite database on first use and never releases it. Every lookup, insert, update and delete leaves the connection open for as long as the helper object exists. Each public operation on stored accounts should give the database back once it finishes, so no connection stays open between calls. The store must still behave the same: reads return the same accounts in the same most-recently-used order, and writes still land. This matters because a connection that is never released can show up as a leak and keeps the database file held for no reason.

Right now `AccountStore` calls `getReadableDatabase()` or `getWritableDatabase()` inside `contains`, `update`, `insert`, `delete`, the private `query` and `usedNow`. It only ever closes the cursors, using try/finally. The helper caches the open database, so after the first call the connection stays open indefinitely. The cure is for each public entry point to call the helper's own `close()` in a finally block once its work is done. `SQLiteOpenHelper` reopens the database on the next `get…Database()` call, so callers need not change.

While touching the cursor code, I'm moving the cursors into try-with-resources so they are still closed. That frees the existing finally blocks to close the helper instead, rather than adding a second nested try. `query` is private, but closing inside it means every public reader built on it releases the database without each one repeating the pattern. `usedNow` is the exception. It only gets try-with-resources for its cursor and must not close the helper. It is probably called while building `values(account)`, which `insert` and `update` evaluate after they have already fetched the writable database. Closing the helper there would shut the database out from under the pending write. I still need to confirm where `usedNow` is called from. The same concern applies to any public method that calls another store method and then keeps using its database reference, so those callers need a look too.

A test should round-trip the operations in sequence to prove reopening after each close works: insert, `contains` true, update, query, delete, `contains` false. It should also pin down ordering. Two accounts saved back to back, possibly in the same millisecond, must still come back in "lastUsed DESC" order, which shows `usedNow` still reads the current maximum during a write.